In ViewModelUnitLambda, the field holding a DragDropState is named viewModel, which misstates what it holds. Readers assume a view model when it is really drag-drop state. The field and constructor parameter should be named after their actual type so the code reads honestly.

ViewModelUnitLambda stores a DragDropState in a field called viewModel. Every branch of invoke, kinds 0 through 4 and the default, calls onDragInterrupted on it and then continues to whatever follows the switch. The name misleads anyone tracing drag handling, because nothing here is a view model. I am renaming the field and the constructor parameter to dragDropState and updating each call site inside invoke. Behaviour stays identical: the same object receives the same call in every branch, and the constructor signature changes only in parameter name, so callers compile unchanged.

I am keeping the class name as it is, because renaming the class touches every construction site. The sibling classes get the same treatment: ViewModelActionLambda's callback and viewModel become hapticFeedback and dragDropState, DiscSelectionCallback's screen becomes viewModel, and MapScreenContent's CoroutineScope field becomes coroutineScope, with comments adjusted to match. Since the fields are public, I still need to check for any direct reads of viewModel elsewhere. A test only needs to confirm that invoke calls onDragInterrupted for each kind.